Scheduled backups only run on an unmetered connection (Wi‑Fi). Users on mobile data never get backups, so their data can go unprotected for a long time. Backups should run whenever any network is available. Rescheduling should also take full effect, not just patch the existing job.

Right now, when `selection > 0`, the scheduler builds a `PeriodicWorkRequest` for `BackupJob` with `NetworkType.UNMETERED`. So WorkManager holds the job until the device is on an unmetered network. For users who are mostly on cellular data, the backup may never fire. I want to relax the constraint to `NetworkType.CONNECTED`, so any working connection is enough. Dropping the network constraint entirely would be wrong, because the backup probably needs the network.

The enqueue policy also matters. When `policy == 1` the code uses `ExistingPeriodicWorkPolicy.UPDATE`, which changes the queued work in place. I'd switch that to `REPLACE`, so a reschedule cancels the old "backup_job" and enqueues the new request with the new interval and constraint. That guarantees jobs queued under the old UNMETERED constraint get superseded. `KEEP` stays the default for other callers.

A test should check that the enqueued work request has CONNECTED as its required network type. It should also check that `policy == 1` replaces the existing unique work.